The hand-written Dagger Android modules for SplashActivity and the other activities (Login, Cashier, Comment, and so on) do not form a complete injector setup, so activity injection cannot work. Each activity's injector factory should be registered under its own activity class, so that the per-activity subcomponents are built and injected correctly.

Each module, such as ActivityBuilderModule_BindSplashActivity, declares a SplashActivitySubcomponent extending AndroidInjector<SplashActivity>. Inside it sits an abstract Builder that extends AndroidInjector.Builder. A @Binds @IntoMap method binds that Builder as an AndroidInjector.Factory<? extends Activity>. Two things are missing. First, the Builder is not marked as the subcomponent's builder, so Dagger does not treat it as one. Second, the @IntoMap binding has no map key, so Dagger cannot place it in the activity-class-to-factory map that the dispatching injector looks up. I'll add @Subcomponent.Builder to each Builder, and @ActivityKey with the matching activity class on each binding, importing dagger.android.ActivityKey.

ActivityKey matches the Activity-typed factory these methods already return, so I'm not switching to ClassKey, which would change the map type. The same fix goes into every activity module, and each key must name that module's own activity, because a copy-pasted wrong class would put a duplicate key into the map. A test should build the component and confirm that SplashActivity and the others get their fields injected.